The wheel view resets the same fixed paint settings on every draw: text alignment, the grey colour for ordinary items, the dark colour and fake bold for the selected value. These never change between frames, so the work is wasted on each scroll frame. Callers also cannot restyle the wheel, because any colour or alignment they set on the paints is overwritten on the next draw. Only the text size, which can vary, should be applied per draw.

Right now the drawing routine sets the text size on itemPaint and valuePaint. It then also sets centre alignment, colour 0xFF888888 on itemPaint, colour 0xFF111111 on valuePaint, and fake bold on valuePaint, all before looping over the visible items. Only the text size depends on state (textSize). The rest are constants, so reapplying them each frame is pointless, and it also erases any change someone makes to the public paint fields. I'll move the constant settings into an instance initializer placed right after the two paints are declared. Java runs field initializers and instance initializer blocks in source order, so the paints already exist when the block runs, and every constructor gets the setup without my touching each one. Setting the values in each constructor would also work, but the initializer keeps the setup next to the fields and cannot miss a constructor.

The per-draw textSize calls stay, because that value can change. A test should check that both paints have CENTER alignment, the expected colours, and fake bold only on valuePaint right after construction. It should also check that a colour set from outside survives a draw.